When recording stops, the end of the audio stream never reaches the AAC codec. The final empty buffer is queued without the end-of-stream flag, so any encoded audio still inside the codec is never written. Recordings should keep their last encoded audio.

In AudioEncoderTask, the end-of-stream branch builds a MediaCodec.BufferInfo with BUFFER_FLAG_END_OF_STREAM set. It then passes only the byte array, size and timestamp to output?.tryEncode, so the flag is dropped. On the encoder side, AacEncoder.encode always queues input with flags 0 and drains output with a zero timeout. It stops at any negative index, which leaves the codec's last frames stuck. I'll thread a flags argument through tryEncode into encode, defaulting to 0 so other callers keep working. The normal sample path passes 0 explicitly and the end frame passes endFrame.flags.

With flags set, encode uses a 10000 µs dequeue timeout and keeps looping on format-changed and other negative indices. It stops only on INFO_TRY_AGAIN_LATER. It skips writeSample for zero-size buffers, because the end-of-stream output holds no sample. tryEncode itself probably needs the new parameter too; that still needs a look. A test should check that the samples written after end of stream include the codec's tail and that no empty sample is written.